The consumables screen's reactive code is written against a disposable container and operators with unclear short names such as `v5.a_2`, `h()`, `g()`, `c()`, `n()`, `r()` and `u5.a_2.a()`. That makes it hard to read and review, and it no longer matches the screens around it that are moving to plain RxJava names. It should read as ordinary RxJava: add subscriptions to a composite, observe on the Android main thread, subscribe, and dispose on destroy. Behaviour must stay exactly the same.

Today `ConsumableItemActivity` keeps a `disposables` container of an unclear type. It collects two subscriptions through `c()`: one from `loadConsumables`, which hands results to `showConsumables` or `onConsumablesError`, and one from `resetConsumable`, which reloads the list on success or calls `onResetError`. Both streams hop to what is probably the main-thread scheduler through `u5.a_2.a()`. The two chains use different letters for that hop and for the subscribe call (`n`/`r` in one, `h`/`m` in the other), probably because `getConsumable` and `resetConsumable` return different reactive types. In `onDestroy` the container is checked with `h()` and torn down with `g()`.

I'm mapping each call to its standard RxJava meaning, the same mapping the neighbouring screens use. The container becomes `io.reactivex.disposables.CompositeDisposable`. The check and teardown become `isDisposed` and `dispose()`, not `clear()`: a destroyed activity never reuses the container, so a full dispose keeps what `g()` appears to have done. Registration becomes `add`, the thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal calls become `subscribe` with the same success and error lambdas. I'm writing the names fully qualified so the file's imports stay as they are.

One edge case: a reset that succeeds after teardown calls `loadConsumables`, and anything added to an already disposed composite is disposed at once. That matches the intent. A test should pin down that both callbacks run on the main thread, that a successful reset reloads the list, and that `onDestroy` disposes pending work before `viewModel.clear()`.